In the older stylist list, the area pop-up filters by the wrong business circle. For example, in 北京, choosing 国贸 under 朝阳区 shows stylists from a different street instead of 国贸's. Choosing the last street in an area probably fails outright. A user who picks a street should see only the stylists in that street, such as 李雅 for 国贸, and not someone from elsewhere, such as 赵悦. The filter has to match the street the user actually tapped.

When a street in the pop-up is tapped, the click handler takes the list position and reads `area.street.get(position).street_id` into `Circle`. It then re-requests stylists for that circle. The street ListView's position 0 is probably a leading entry that the earlier branch of the same condition handles, something like the whole area. If so, real streets start at position 1, and indexing `area.street` with the raw position lands one street too far. Tapping 国贸 at position 2 loads the third street's id. Tapping the last row would probably read past the end of the list.

The fix I'm making is to subtract the offset: `area.street.get(position - 1)`. I could instead drop the leading row from the adapter or change how the list is built. But the leading row is a deliberate choice for the user, and the offset only matters in this one lookup. Position 0 never reaches this branch, so `position - 1` cannot go negative. The first real street at position 1 maps to index 0. The area list's own click handler may carry a similar offset, and that still needs a look.

The test picks 北京, shows `StylistListFragment`, and waits for 赵悦 to appear. It also waits until the private `Areas` field is loaded before opening the pop-up via `sort_by_city`, because the pop-up needs that data. It taps the first area and asserts that adapter item 2 of `lv_street` is "国贸", which pins the row layout. It then taps that row and expects 赵悦 to disappear while 李雅 remains. That outcome only holds if the chosen row maps to 国贸's own id.